The model class that carries one basal body temperature entry (date, value, unit and a checked flag for selection) is called `Setting`. That name says nothing about what it holds, and it is easy to confuse with real app preferences. The temperature list screen, its adapter and listeners, the temperature and period services, and the provider tests all pass it around. The class should get a name that plainly describes a temperature record, used the same way everywhere it appears. Nothing the user sees should change in how temperatures are listed, selected, saved or deleted.

The temperature list adapter keeps a `List<Setting>` of rows, a `Setting selectedItem` that the long-click listener sets, and accessors that expose both. When the select mode changes, it loops over the items and clears each `checked` flag. The activity builds these lists from `TemperatureController.getTemperatures` and appends five blank rows made with `new Setting()`. `deleteTemperatures`, `saveTemperature` and `PeriodController.updateEntry` all take the same type. The only problem is the name: the class is a temperature row, not a setting. I want to rename the class to `TemperatureRecord` and leave its fields as they are.

I prefer a plain rename to adding a new class next to the old one, or to a subclass or alias. Two types holding the same fields would split the call sites and force conversions between them. The class is `final` and is used directly everywhere, so a full rename is the cleanest option. In the adapter that means the import, the field type, the constructor parameter, `getItems`/`setItems`, `getSelectedItem`, the loop in the select-mode method, and the `selectedItem` field. I'll keep the loop variable and parameter names such as `setting` as they are, to keep this change to the type only.

The same type change has to reach the activity, the long-click listener, both controllers, and the provider test. `PeriodController.updateEntry` uses the fully qualified name, so a search on the import alone would miss it. Other files probably refer to the class too, so I'll search the whole project for the old name. Behaviour should not change at all. The existing provider test, which saves a record with a date, unit C and a value, should still pass. Beyond that, the main check is that everything compiles with no remaining references to `Setting`.